On the product detail screen, tapping the favourite entry in the bottom bar saves or removes the product and shows a toast. The bar itself probably does not change, so the star icon and its label keep looking the same. Once a product is favourited, the star should look different and the label should read 取消收藏, so the bar shows the current state and what the next tap will do.

The current test in ProductDetailTest only checks the outcome of tapping ll_favorite: the toast 已添加到收藏夹, the product landing in CollectionDao, and the collection being empty after a second tap. It says nothing about what the bar looks like. The star in img_favorite and the tv_sort label beside it probably stay unchanged whatever the state. I want the bar to show the state, so the favourite handler has to update the star's drawable state, or its image, along with the label text. That work belongs in the detail activity or its layout, which I still need to check, and which view ids are really wired to the favourite layout.

In the test I first assert that the star and the label share a parent, so I am checking the pair inside the favourite entry and not some stray tv_sort elsewhere. I compare star.getDrawable().getCurrent() before and after the click, not a resource id. That way it works whether the change is a selector driven by the selected state or a swapped image. After adding to favourites the label must read 取消收藏. The second tap already checks removal. Checking that the bar goes back to its first look would be a natural addition, but I leave that assertion out for now.